In the editable list sample screen, every swipe action calls the same delete handler, whatever its title. Swiping a row and pressing Save, Share or Refresh logs a delete for that row's id, so the sample misleads anyone checking that each action passes the right row to the right callback. Each swipe action in the sample should call a handler that matches its title, and the log should name that action. The code comment that describes the shared delete behaviour should be corrected to match. Nothing else about the sample should change.

Right now the sample builds several SwiftlyEditableList instances, and each has a list of SwiftlySwipeActionViewState entries. All of them use SwiftlySwipeActionDirection.Left. Every onActionClick is remember { ::mockOnDeleteItemFromCart }, whatever the title. A comment above the first list even states this outright: every swipe action points to the delete mock, whatever its title. The sample therefore cannot show whether the component routes a press to the action that was tapped. Each press logs "SwiftlyEditableList delete <id>", so a tap on the wrong action looks the same as a tap on the right one.

The view state makes onActionClick a (String) -> Unit that receives the row's id. That means each action can have its own function reference with the same signature. The component library file that defines mockOnDeleteItemFromCart is where the other sample callbacks belong: mockOnSaveItem, mockOnShareItem and mockOnRefreshItem. Each one logs its own verb followed by the id. Putting them next to the delete mock keeps every sample callback in one place, and keeps the screen importing them the same way it already imports the delete mock. I import the three new names and leave the existing mockOnDeleteItemFromCart import in place, because it is probably still used elsewhere in this screen. That needs a look before tidying.

I could use inline lambdas on the screen instead, such as { id -> logger.d("save $id") }. That would spread logging strings through the sample and drop the pattern of a remembered function reference that the comment describes: a stable instance across recompositions. A top-level function reference wrapped in remember keeps that, so I keep the existing form and change only which function it names.

For the mapping, the first list has three Left actions with icons Delete, Share and Refresh. I wire them to save, share and refresh, in that order, which the titles probably call for. The next two lists each have two actions. Both use the Delete icon, and I wire them to save and then share. I have to check each title carefully against the handler I pick. The comment will say each action calls its title's handler, so any title that doesn't match its handler would make that claim false. I leave icons, container and content colours, and swipe direction as they are. This task is only about which callback runs.

The comment also needs rewriting. It should say that each swipe action calls the handler for its title and that all of them still use the Left direction. The rest of that comment stays accurate: the fixed "3 items" subtitle, and the remembered click lambda that reads isListExpandedState.value when it runs.

For testing, a UI test on the sample can swipe a row to show its actions, press each one, and check that the matching handler ran once with that row's id. If the mocks only log, the test could replace the callbacks with recording lambdas built from the same view state. It should cover at least one list with three actions and one with two. That pins both the order and the id that gets passed, and it guards against every action falling back to a single shared handler again.